The view binding class for the store-history card, CellCardLayoutNegociationClientStoreHistoryBinding, can only be built by calling its constructor with every child view already in hand. It has no standard way to inflate its layout or bind to an existing root view. Screens and adapters that show the card need the usual inflate/bind entry points that other view bindings offer, so they can set up the card in one call and stop looking up views by hand.

The class implements ViewBinding and already holds the LinearLayout root and its child views. Its getRoot() returns that root. Apart from the constructor, nothing creates an instance. A caller has to inflate cell_card_layout_negociation_client_store_history itself, find two RelativeLayouts, a nested LinearLayout and five TextViews, cast each one, and pass them in. That is repetitive and easy to get out of order. The other binding classes changed alongside this one are getting the same factory trio, so this one should match them.

I'm adding a one-argument inflate that passes a null parent and false, and a three-argument inflate that always inflates with attachToParent false and then calls parent.addView when the caller asks to attach. Both go through a static bind(View). bind casts the root to LinearLayout and looks up each id (store_history_buy, store_history_buy_number, store_history_negociations_in_progress and the rest) in the order the constructor expects. For this I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. If a caller passes attachToParent true with a null parent, addView throws. bind does not check findViewById results, so a missing id gives a null field, and a mismatched view type fails at the cast. A test should inflate the real layout through each entry point. It should check that getRoot() is a LinearLayout, that every field is non-null and of the expected type, and that the root is added to the parent only when attachToParent is true.